The cargo comment dialog crashes the app when the system re-creates it after a rotation or a process restore. The fragment manager needs a no-argument constructor to rebuild it, and the rebuilt dialog has no handler to act on. After restore the dialog should simply go away instead of crashing or showing a screen that does nothing.

CommentForCargoDialog has only a constructor that takes a Function1 callback and stores it in the public final field handler. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so restoring this dialog fails. Even if it could be built, the callback is a lambda and cannot go into a Bundle, so a restored instance would have nothing to call when the order button is pressed.

I'll add a public no-argument constructor that delegates to this(null). That keeps handler final and still gives the fragment manager what it needs. In onCreate, after setStyle, a null handler means this is a restored instance, so I call dismiss(). Rebuilding the callback from arguments isn't possible, and rewiring it through a shared view model is a bigger job than this fix. A test should rotate or restore while the dialog is open and check that nothing crashes and the dialog closes. It should also check that a dialog built with a handler stays open. Any other code that reads handler probably still needs a look for possible nulls.